After converting a WMF image between placeable and non-placeable form, the image still renders and reports bounds using the old setup. The frame and the rendering behaviour do not follow the new header, so a converted image can be clipped, filled with background over the wrong area, or sized wrongly. Converting should leave the image fully consistent, as if it had been loaded in its new form. Separately, loading the built-in WMF template leaves its resource stream open, and that stream should always be closed.

Right now `convertToNonplaceable` and `convertToPlaceable` change the records container and reset the default device parameters, and nothing else. The rendering strategy and the cached frame were worked out from the previous header, so after conversion they are stale. The render path makes this worse because it reads `m_frame` directly. When no area of interest is given, it uses that field to compute the bounds, and it fills that field with the background colour. So a converted image draws its background over the old frame and clips to the old size.

After each conversion I will call `initRenderingStrategy` and then `updateFrame`. The order matters: the frame probably depends on the strategy, and both have to come after the records container and device parameters change. In `convertToPlaceable` the device parameters are still reset before the container conversion, because the existing comment asks for that. I could have made every reader of `m_frame` recompute the frame itself. Instead, in the render path I will read the frame through `getInitedFrame()`. That way render never sees a field that has not been set up yet, and conversions refresh the state at the point where it changes. Other places that read `m_frame` probably need a look too.

The template loader reads `template.wmf` into a byte array but never closes the stream. I will wrap the read in try/finally and close the stream when it is non-null. If the resource is missing, `getResourceAsStream` returns null and the read still throws a NullPointerException, which the IOException catch does not handle. That is a separate issue. Tests should convert a placeable image to non-placeable and back, then check that the reported frame and bounds match a freshly loaded equivalent and that the background fill covers the new frame.